The armor material for the spectral set is cluttered with pointless casts. There is a `(SoundEvent)` cast on the registry lookup and `(int) (1)` on every ItemStack count. The same noise shows up across the other armor classes. It should read as plain, idiomatic Java while behaving exactly as it does now.

In the spectral armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_gold" wrapped in a (SoundEvent) cast. The lookup on that registry probably already hands back a SoundEvent, so the cast adds nothing. func_200898_c builds the repair Ingredient from body, legs, boots, helmet and SpectralIngotItem.block. Each ItemStack gets a count written as (int) (1), which is just the int literal 1. The Special, Strange, Wolframio, Corrupted, Miorelita and Pink_Gold armor classes get the same treatment, and Miorelita also drops an (Item) cast on new ArmorItem.

I'm only removing the casts. I'm not reworking the lambda-style material or adding a shared helper, because the goal is readability with identical behaviour. The existing comment about the piece fields being null until the registry fills them still holds, and the order of the ingredients stays as it is.

There is nothing new to test. The code should compile, and I'd probably check in-game that the equip sound and anvil repair behave as before.